The push notification service is wired to the wrong collaborators. An incoming push with a notification payload is never shown to the user as a local notification. A new FCM token is sent straight to the backend without first checking whether the profile already holds it. The reload that every delivered intent triggers does not go through the message repository's sync. We want three things: each received notification shown locally, with a missing title or body shown empty; a new token registered only when the backend lacks it; and each intent refreshing the cached messages.

Right now the service injects a `TokenStore` that nothing reads, and a `PushTokenRegistrar` named `messageHandler` that is asked both to `reloadNotifications()` and to `handleNotification(...)`. It also injects an `AuthClient` that posts the token directly. The manual init block builds the registrar from the profile API, the message repository and a `ConfigRecord`. It takes the dispatcher from an object whose names (`l0_2`, `ld_2`) are unclear. The roles are mixed up: the registrar is meant for tokens and should not receive notifications. Posting through `AuthClient` skips the registrar and any check for a token that is already known.

I'll give each callback one owner. `onMessageReceived` hands the notification to `PostPushNotificationState`, which emits a `PushState` on a shared flow that `PushNotificationHandler` collects to show a local notification. `onNewToken` goes through `PushTokenRegistrar.registerPushToken`. The registrar now gets the profile API, a `LoggedInCombiner` and a `ConfigRecord` whose `storeIfNew` reports whether the profile's token list already contains this token. `handleIntent` calls `MessageRepository.syncIfCached()`. I'll rename the fields after these roles, so `ReloadNotificationsAction`, which reaches `service.reloadNotificationsUseCase`, has to move to `syncIfCached()` as well.

The obvious shortcut is to construct `PostPushNotificationState` inside the service. That fails because the state is meant to be one instance per app component. A private copy would emit into a flow no handler collects. So I take it from the app component's provider, like the repository and the profile API. The providers hand back loosely typed values, so I cast each one. A wrong wiring then fails with a `ClassCastException` when the service initializes, rather than showing up later as a silent misroute. I'll also keep token posting out of the service. Leaving `AuthClient` in place would keep the duplicate-registration path alive next to the registrar.

For the dispatcher I use `Dispatchers.Default` and apply `Preconditions.checkNotNullFromProvides`, the same null check a provides method gets, before assigning it to `logger`. That field name is odd for a dispatcher, but renaming it is outside this change.

Edge cases. Messages without a notification payload are still ignored, because the `message.notification?.let` guard stays. A notification with a null title or body becomes an empty string. `MutableSharedFlow()` with no replay and no extra buffer drops an emission when nobody is subscribed. A push that arrives while no handler is collecting is therefore probably lost, and that needs a look. `storeIfNew` returns true when the token is already registered, so the registrar must treat true as "skip sending". I still need to confirm it reads the result that way. If `getProfile()` returns no profile, the list is empty and the token counts as new.

Related changes elsewhere follow the same cleanup. `AuthClient` moves packages and its error mapper becomes `apiErrorMapper.map`, so `DeleteAccountUseCase` and any other callers need updating. Tests should pin down the following. A received notification emits a `PushState` with the right title and body, and empty strings where either is null. A message without a notification emits nothing. `onNewToken` calls `registerPushToken` with the token. `handleIntent` calls `syncIfCached`. `ConfigRecord.storeIfNew` returns true only when the token is in the profile's list.